Several helpers in the shared utility class have parameter names that mislead the caller. logInfo's flag is called add, though it only decides whether the message is logged. sendEmail's last argument is called extras, though it is the chooser title. dpToPx divides by a bare 160f with no hint of what that number means. queryContactByPhone stores its cursor in a local variable only to return it on the next line. Clean these up so that the signatures and bodies say what they do. Behaviour, call sites and results must not change. This is part of a wider naming cleanup across the helpers and adapters.

logInfo(tag, message, add) logs at info level whenever its boolean is true, ignoring the debug flag, and its Javadoc uses the word "add" too. Nothing is added anywhere; the boolean is a switch. In sendEmail the fifth parameter is named extras, but it is only passed to Intent.createChooser as the title, and it falls back to "Send email..." when null. A reader would expect an intent-extras bundle. Neither name tells the caller what the value is for.

I'm renaming them to enabled and chooserTitle and updating the Javadoc sentences to use those names. Java callers pass arguments by position, so renaming a parameter doesn't break any call site, and no caller has to change. Inside sendEmail the variable is reassigned when null and used in both branches: the PendingIntent path for an application context and the plain startActivity path. I have to rename every one of those uses consistently or the method won't compile. The default string, the request code 22, the flags, and result becoming true only after the chooser is launched all stay exactly as they are.

In dpToPx, the literal 160f is the baseline density. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that baseline and is 160, so using it documents the intent. One edge case needs checking. DENSITY_DEFAULT is an int, but the numerator is already a float because of the (float) cast on densityDpi. The division therefore stays floating point and gives the same value. I'm keeping the float cast for exactly that reason.

queryContactByPhone assigns the query result to a local cursor and returns it straight away. Returning the query expression directly removes noise without changing anything. It still returns null for an empty phone number and passes the same projection.

The other changes in this cleanup follow the same pattern and are outside this file: parameter renames in DebugNotifier and UiHelper, and local-variable renames in the list adapters. For this file, a test should confirm that behaviour is unchanged. logInfo logs only when the flag is true. sendEmail uses "Send email..." as the chooser title when passed null and the given title otherwise. dpToPx returns densityDpi times the value divided by 160 for a few densities, including non-multiples, to catch any slip into integer division. queryContactByPhone returns null for an empty number.